The toggle switch's semantics code is hard to follow because the names it uses don't say what they do. The override hook, the helper it calls to write state, default, autofill value and click listener, the autofill wrapper type, and the two cached on/off fields all have vague names. I want them renamed consistently with the rest of the node hierarchy so the code reads clearly. What the switch reports must not change: its state, its autofill value, its click handling, and the reuse of cached values.

Right now `ToggleSwitchSemantics` overrides `addSemantics` and writes into the `PreferenceStore` through `SemanticsSetter`. It sets the tri-state, then a default `UnsetSentinel`. For any state other than `TriState.Indeterminate`, it picks an autofill holder from `ComposeHelper.cachedOn` or `cachedOff`. When that field is still null, it builds a holder with `AutofillValue.forToggle(true)` or `forToggle(false)`, stores it in the matching field and uses it. Last, it always attaches a `SwitchFunction3` click handler with kind 24, Indeterminate included. None of that logic is wrong. The problem is that the names (`addSemantics`, `SemanticsSetter.setType`/`setValue`/`setHandler`, `AutofillHolder`, `cachedOn`/`cachedOff`) hide what each call writes.

I'm treating this as a pure rename. The override becomes the base hook's new name. The setter calls move to a keys helper whose method names say what they set: the toggle state, the default, the autofill value and the listener. The holder type and the two cache fields get names that say they are toggle autofill data. I'm keeping the control flow exactly as it is, including the lazy per-state caching and the branch that re-reads `this.state` inside the null check. Restructuring it would risk changing behaviour under cover of a rename.

The override only compiles if `ClickableNodeBase` declares the renamed abstract method. `ComposeHelper` needs the renamed static fields, and the helper class and data type have to exist under their new names. Every other node that overrides the old hook or calls the old setters probably needs the same update, and I still need to check them. Tests should pin down four things. On and Off each produce a toggle autofill value with the right boolean. Indeterminate sets no autofill value but still gets a click listener. A second call for the same state reuses the cached instance instead of building a new one.